The create-reminder click handlers, and similar handlers elsewhere, cast the store's current state to its concrete state class every time they read it. Those casts clutter the code and force an import of the state class from an awkward package. State reads should be typed directly, so handlers read fields like selectedTime without a cast.

Right now TimeClickHandler takes the view model from this.receiver. It reads store.getState().getValue() and casts the result to CreateReminderState to get selectedTime. It then offers a ShowTimePicker effect built from that time's hour and minute. The cast is needed only because the state value comes back untyped. Once the store's state type is carried through generically, probably via the StateHolder parameterization, getValue() already yields the concrete state. The cast and the import of unnamed.CreateReminderState become redundant. I'm dropping them rather than keeping the cast as a harmless no-op, because a leftover cast would hide a future type mismatch behind a runtime ClassCastException.

The same cleanup applies to CreateClickHandler, DateClickHandler, the mentions handlers, ChatSearchViewModel, ImageViewerViewModel and ClearChatHistoryFragment. Behaviour must not change: the time picker must still open at the state's selected hour and minute. A test should pin that down, and it should confirm everything still compiles without the casts.